The scratch-result list adapter loads its win/lose row backgrounds through an unclear `c_2.e(...).a(...).a(...)` chain from `e.b.a`. That chain is hard to read and does not match the rest of the scratch-card code, which is moving to the standard image-loading API. Rows should keep the same red/grey text and success/fail backgrounds while using readable, consistent calls.

In `ScratchResultAdapter`, the bind step checks whether `winResult` is non-empty and contains this row's `result`. On a match it sets the text to #D81D20 and loads `scratch_result_succ_bg` into `ivResultBg`. Otherwise it uses #333333 and `scratch_result_fail_bg`. Both branches always set both colour and background, so a recycled row never keeps stale state. That logic is fine. The only problem is the loader call through `c_2` from `e.b.a`, whose meaning is unclear at the call site. `ScratchCardAdapter` and the activities are switching the same kind of calls to readable names at the same time, so this file should follow.

I'll use `Glide.with(context).load(...).into(holder.ivResultBg)`, a direct one-to-one replacement for the chain, and swap the import. Wrapping it in a helper like `ImageLoader` is possible, but a plain resource load needs no placeholder, so calling directly keeps it minimal. A test should check that a winning row gets the red text and success background and that a recycled losing row switches back to grey and the fail background.